The update view model has its own private routine for opening an update link: it skips blank or missing URLs, launches a view intent that works from a non-Activity context, and logs when no app can handle it. This probably duplicates URL-opening behaviour the app already has elsewhere, so two copies can drift apart. The view model should use the app's one shared way of opening update links, with the same user-visible behaviour for every distribution type.

Right now the update action in `AppUpdateViewModel` picks a URL by `update.distribution`. `PLAY_STORE` uses `playStoreUrl`, `DIRECT_APK` uses `directDownloadUrl`, and `BOTH` and `UNKNOWN` use `playUrl ?: directUrl`. It then calls a private `openUpdateUrl`. That routine does nothing but log when the URL is null or blank. Otherwise it builds an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, starts it, and logs if it catches `ActivityNotFoundException`. The project probably already has `ComposeUiHelpers.openUpdateUrl` with the same signature. Rather than keep a second copy here, I'll point all three branches at the shared helper and delete the private one. Before I do, I need to check that the helper really keeps the same guarantees: the blank check, the new-task flag, and catching the not-found exception. If it doesn't, an update tap could crash instead of just logging. The branch selection and the fallback order stay as they are.

The helper lives in a UI package (`app.ui.vocabulary`), which is an odd dependency for a view model. Still, reusing it beats keeping a parallel copy, and moving it can happen separately. After the switch, the `ActivityNotFoundException`, `Uri` and `Log` imports go. I'll check whether `Intent` is still used anywhere in the file before keeping or dropping its import. Tests should pin down three things: each distribution opens the expected URL, `BOTH`/`UNKNOWN` fall back to the direct URL when the Play URL is null, and null or blank URLs do not throw.